The event handlers in the teacher list screen switch on bare integers like 0, 3, 4 and 5. Nobody can tell which event each one means without chasing down every poster. That makes it easy to mismatch codes between senders and receivers. The codes should read as named event kinds wherever they are posted and handled.

Right now `teacherEvent` in TeacherListFragment branches on `info.getType()` with literal cases. Case 0 is the coach logout response, 3 is picture upload success, 4 is picture upload failure, and 5 refreshes the student list. The only hint is a Chinese comment on some branches. Posters such as StudentTimePresenter send `new TeacherListEvent(5)`, so the meaning of 5 lives in two places that have to agree silently. I'll give TeacherListEvent named constants with the same values, T_LOGOUT_RESP, T_PIC_UPLOAD_SUCC, T_PIC_UPLOAD_FAILE and T_UPDATE_LIST, and switch on those. I'm keeping ints rather than converting to an enum, so the constructor, `getType()` and the sticky subscription behave exactly as before. They must be compile-time constants to be legal case labels.

The same treatment goes to MainTopBarEvent, MainEvent, StudentTimeEvent and MainAdapter's page indices, and to the posters of these events. A test should check that each constant keeps its old numeric value, and that posting T_UPDATE_LIST still triggers `updateStuList`.